The response adapters in app.adapters2, starting with IpAdapter for GetMyIpResult, take their reader and writer as the opaque types b8.e_2 and b8.f_2. They call cryptic methods p0 and v0 on them. That makes the adapters hard to read and ties them to unclear types. They should be written against Apollo's public JSON reader and writer API and behave exactly as they do now.

IpAdapter decodes a GetMyIpResult by looping over reader.p0(RESPONSE_NAMES). Index 0 reads "ip" through x7.c_2.a, and any other result breaks the loop. Encoding writes the "ip" name with writer.v0 and then delegates the value. The parameter types b8.e_2 and b8.f_2 are unclear, and so are p0 and v0. They probably correspond to Apollo's JsonReader and JsonWriter, with selectName and name. I'll type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name directly. I won't wrap the old types or add aliases, because an alias would keep the unclear names alive.

This only holds if x7.a's d and o signatures accept these types. They are overrides, so that declaration probably has to change too, and x7.c_2's adapters must accept JsonReader and JsonWriter. Every sibling adapter (UrlAdapter, ComWrapperAdapter, NameAdapter2, ComAdapter, the LockedValueAdapters and others) needs the same edit. The null fallback for a missing "ip" stays as it is. A round-trip test should pin down that the written "ip" key and value read back to an equal object, and that unknown fields still end the read loop.